The upcoming-movies screen keeps its list of upcoming items in a public static field that has exactly the same name as its element type, `UpComingItem`. The loop that fills the timeline reads like calls on a class rather than on a list, which makes the screen confusing to read and maintain. The view lookups also carry casts that add nothing. As part of a wider tidy-up of the activities and adapters, the field should get a normal lower-case plural name and the redundant casts should go. What the screen shows and how it behaves must not change.

Today `UpComingActivity` declares `public static ArrayList<UpComingItem> UpComingItem`. In `onCreate` it sets that field to an empty list. In the Retrofit `onResponse` it replaces the list with `response.body()` and then calls `initView()`. `setDataListItems` loops over the list and builds a `TimeLineModel` from each item's name, date, status and image. Because the field and the type share a name, `UpComingItem.get(i)` and the `ArrayList<UpComingItem>` generic arguments sit side by side. That compiles, but a reader has to work out which meaning applies each time. `findViewById` is generic, so the `(TextView)` and `(RecyclerView)` casts are redundant noise.

I'm renaming the field to `upComingItems`. That follows Java naming for a field and tells the reader it holds many items. I'm keeping the field `public static` and not making it private or an instance field. That would be a bigger change, and something else in the project probably reads it, so the scope stays at a rename. Because the field is public, I need to search the whole project for `UpComingActivity.UpComingItem`. Any outside reader would break at compile time, so the compiler will catch misses. The uses inside this file are the empty-list initialisation, the assignment in `onResponse`, and the reads in `setDataListItems`.

I'm also dropping the casts in this file, the same way they go in the sibling activities and adapters. I'm deleting the comment above the `MainActivity.mInterstitialAd.isLoaded()` check, as in `SeriesMoreActivity`. The dereference itself stays the same, so whether that static can be null still needs its own look.

This is a pure refactor, so a test should show that nothing observable moves. The title text, typeface and size should be unchanged. The recycler should keep its layout manager and fixed size. For a given response body, `mDataList` should end up with the same entries in the same order. A successful build with no leftover references to the old field name is the main check, plus a quick run of the screen with both an empty and a non-empty response.